In the job feed, each job row shows the name of the hiring company, but tapping that name does nothing. Users expect it to open the company's page, the same detail page that lists the company and points at the job they came from. Without this, someone browsing the recommended jobs has no direct way to look at the employer. Tapping the company label on a feed row should open that company's detail page for the matching job.

Right now RecomendAdapter binds the company name into the tvCompanyName view of item_jobs, and it registers no child click views. So the row as a whole can be tapped, but the company label cannot be told apart from the rest. I'll make the label a child click target. I'll bind the name through the id tv_company and pass that id to addChildClickViewIds in the init block beside the addItemType calls. Then the fragment that owns the adapter, RecomendFragment, can handle it in a child click listener. That handler has to start CompanyDetailActivity with the URL under WebViewActivity.Companion.getUrlKey() ending in "/id/<company_id>/job_id/<job id>.html". Probably the id change also has to reach the item_jobs layout and any other place that reads tvCompanyName. I still need to check that. Using a child click keeps the row's own click free to open the job itself.

In JobsTest I'll pin this down end to end. I post a job for a named company, log in as a seeker, and open WorkFragment inside FragmentGroupActivity. I wait until the feed shows the job, then find the NewJobFragment and its RecomendFragment tab. I work out the adapter position, adding the header count, because the adapter's header views come before its data items. After scrolling there, the test checks that the label reads the company name. Then it clicks the label and asserts that the next started activity is CompanyDetailActivity and that its URL carries both the company id and the job id.